The view-binding classes look up their views through a `ViewIds` nested class on the R class, not through the standard `R.id` constants, so the bindings no longer line up with the project's resource IDs. Every binding should resolve its views through `R.id`, so they match the real resources and the build keeps working.

Right now `NimAdvancedTeamNicknameActivityBinding` imports `com.pelderio.chat.R.ViewIds` and sets `id` from `ViewIds.character_quantity`, `ViewIds.custom_toolbar` and `ViewIds.regular_team_nickname` before each `ViewFinder.findChildViewById` call. The other bindings have the same problem, written as `R.ViewIds.*` or the bare imported `ViewIds`. The cure is to switch each reference to `R.id.*` and drop the `R.ViewIds` import. I won't keep the import and alias it, because that would leave a reference to a class that probably isn't meant to be used for ids. The `missingId` block, the break-on-null flow and the rule that `id` names the failing view all stay as they are. Only the constant source changes.

The same edit has to go through every binding that uses `ViewIds`, including ones that pass the constant straight into `ViewFinder`. It also covers the media-preferences divider, which uses `com.fenrerix.video.R.VideoIds` and should become that module's `R.id`. A quick grep for `ViewIds` and `VideoIds` should come back empty afterward. For a test, I would inflate each layout and check that `bind` succeeds. I would also check that a layout missing a view throws with that view's `R.id` name.